The activity that loads every stored audio entry (CourseItem) works with the database handle through a type called `o` and unclear members such as `c()`, `k_2` and `e`. Nobody can tell from reading it that it checks the handle is valid, looks up the schema, or passes the shared realm. The same pattern appears in several other screens. The loading code should use the real Realm type and readable member names, so the data-loading path can be understood and maintained. Loading behaviour must stay the same.

Today the load routine takes `ContentRepository.getInstance(this).realm` as an `o`. It calls `realm.c()` before and after building the query. If CourseItem is a RealmModel, it gets the table through `realm.k_2.a(CourseItem.class).a()` and builds a TableQuery from `nativeWhere`. It then creates OsResults from `realm.e`, using either `r.a` or `OsResults.a` depending on whether the subscription's `a` field is null. Finally it wraps everything in a `y` and calls `items.b.c()`. The logic is fine. The trouble is that none of these names says what it does, so the validity check, the schema lookup and the shared realm are hidden.

I plan to switch the type to `io.realm.Realm` and use `checkIfValid()`, `schema` and `sharedRealm` in their places. The call sequence and branching stay exactly the same, so this is a rename only and not a rewrite. I could replace the whole block with a normal `where(...).findAll()`, and the code seems to be heading that way. I'd rather keep the steps explicit for now so the behaviour doesn't change by accident. That includes keeping the null query when CourseItem is not a model, and the eager evaluation before the loop.

This only works if ContentRepository's `realm` field is already typed as Realm, and the other screens (UnitTests, WordListUnits, RegisterActivity, TextBuilder) have to move over at the same time. I still need to check that ContentRepository and the `y` results class compile against the new names. A test should confirm that audioItems ends up holding every stored CourseItem row in stored order, the same as before.